The backup and database folders under "TalveTia" are not created when the "TalveTia" parent folder does not exist yet, for example on a fresh install. Later saves into that location then fail. The full folder path should be created whenever it is missing.

Right now, in two places in SnappyDbUtil, the code builds a File from a base path plus a directory name. One of those names is "/TalveTia/Backup". If the directory does not exist, it calls mkdir. But mkdir only creates the last path segment. So when the intermediate "TalveTia" folder is absent, the call quietly fails, and the return value is ignored. The comment in the first block even says the folder is made only if its parent already exists. Whatever writes into the directory afterwards then probably hits a missing path.

The fix is to call mkdirs in both spots. That creates any missing parents, and it does nothing harmful when the folders already exist. I'll also update the comment to match. I'm keeping the existing exists() guard and leaving the result unchecked, as it is now. I considered checking that result and logging a failure, which would help diagnose permission problems, but that is a separate change. A test should start from a base path with no "TalveTia" folder and check that the full nested directory exists after each code path runs.